Every time the numbers game screen is created, it starts a background timer that drains the queued shape sounds, and that timer never stops. When the screen is recreated, for example on rotation, the old timer keeps running against a dead view, so threads pile up and stale sound playback can overlap the new screen. The old screen's sound timer should stop once that screen goes away.

Right now SceneCanvas creates an anonymous Timer in its constructor and schedules a fixed-rate task that calls playQueued every 100 ms. Nothing holds a reference to that Timer, so nothing can cancel it. Each recreation of LearningNumbers leaks one "Timer-" thread. I'll keep the Timer in a field and cancel it in onDetachedFromWindow, which is the view's own lifecycle hook. That way the activity doesn't need to reach into the canvas from onDestroy. Cancelling lets the timer thread finish once it is idle. The timer thread and the UI thread both touch the playback state, lastTimePlayedSound among it, so I'll make playLetterSound and playQueued synchronized rather than rely on the queue alone. One edge case is a view that gets detached and then reattached: the cancelled timer won't restart. The activity probably doesn't do that, but it's worth checking.

The test should build the activity with Robolectric and record which Timer- threads appear that weren't there before. It should assert that exactly one new thread exists, then recreate the activity, join that thread with a timeout, and assert it is no longer alive.